The ReferralPageBindingImpl binding overrides methods with short, unclear names (d0, n0, Z, o) instead of the data-binding names invalidateAll, requestRebind, hasPendingBindings and executeBindings. The binding should use the real names, so it reads clearly and matches the library's API.

Today the constructor ends by calling d0, which sets mDirtyFlags to a single bit under the lock and then calls n0. Z reports pending whenever mDirtyFlags is nonzero, including the initial all-ones value. The method o clears every flag and writes nothing, since the layout has no variables. The behaviour is fine. The names are the problem. The class extends BaseFragmentBinding, and nothing in these names ties them to the ViewDataBinding methods they stand for. If the base class names differ, the @Override annotations probably only compile against matching odd names.

I rename each method to its data-binding name and keep the bodies as they are. A rename is the smallest fix: it leaves the flag logic alone. The same rename goes through RestaurantsEmptyBindingImpl, RewardCardsBindingImpl, PromoCardBinding and FollowDialogBinding, and in PromoCardBinding and FollowDialogBinding mapBindings and setRootTag also replace i0 and q0. The base classes and any callers of the old names still need a look.

A test should pin down three things. hasPendingBindings is true after construction. It is false after executeBindings. It is true again after invalidateAll.